In DragMonitor, the anonymous callback that forwards drag-session state to the DragEventCallback names every boolean parameter just "b". This covers the force-brightness-off, password-mode and task-secure notifications. Anyone reading or debugging these forwarders has to guess what the flag means from the method name. The parameters should carry names that describe the state they report, with no change in behaviour.

Right now notifyForceBrightnessOffStateChanged, notifyPwdMode and notifyTaskSecure each take a boolean called b. Two of them log it, as "isOff=" and "isSecure=". All three read the volatile-style callback field into a local callback1 and forward b to it if it is non-null. Nothing is wrong in the logic. The only problem is that b says nothing about the value. The same single-letter and paramStringN names show up in other classes I'm cleaning at the same time.

I'll rename b to forceBrightnessOff, pwdMode and taskSecure, matching each method. A Java parameter rename is source- and binary-compatible, so it doesn't matter what the interface declares. I'll keep the null-check-then-forward pattern and the log message text exactly as they are, so existing log filters still match. There's no edge case to handle. I just need every use of b inside each method renamed consistently so nothing refers to a stale name. No new test is needed beyond the build passing. An existing forwarding test, if any, should still see the same value reach the callback.